The story recording screen misbehaves in several ways. A take that reaches five minutes shows no "too long" notice and keeps recording instead of stopping. When page recordings of a picture book are combined for publishing, the pages can come out in the wrong order. Returning to the screen stacks up extra video players. Pressing listen when the recording file is missing shows the "file lost" notice but then carries on preparing playback anyway. The recording and publish flow for KTV and page-by-page reading should work reliably: a five-minute cap, correct page order, one player, and a clean stop on a missing file.

The five-minute cap lives in the timer callback. When the minute field reads "05", it calls ToastUtils.show and then sends message 98, which stops recording. That callback runs on the timer's thread, not the main thread. A toast raised there throws, the exception ends the timer, and message 98 is never sent. So the notice never appears and the recording does not stop. The minimal fix is to post only the toast to the UI thread with runOnUiThread and leave the sendEmptyMessage(98) call where it is. The handler already delivers to the main thread, so the stop path needs no other change.

The merge for page mode builds <title>/<title>.mp3 from whatever fileStoryName.listFiles() returns. That order is not defined, so page 2 can land before page 1. The only guard today is deleting the old merged file first, so it isn't fed back in. Any other stray file in the folder would still be merged. Sorting the listing by name would also break, because "10.mp3" sorts before "2.mp3". Instead I'll build the list from the page count: for page 1 through imgUrls.size(), add <page>.mp3 if it exists, and skip pages that were never recorded. I'll keep deleting the previous merged file, since MergeAudioUtils writes to that path. I'll reword the comment, because the delete no longer protects the input list.

initData runs on every resume and calls initRadioPlayer each time. initRadioPlayer creates a fresh video view without getting rid of the last one. Players pile up in videoContainer, and the old ones keep their resources. At the top of initRadioPlayer, if videoView is already set, I'll call onDestroy on it and remove it from videoContainer before building the new one. It still needs a check that both the VOD view and the other view type cast cleanly to View for removeView.

Moving that reset made me look at where index gets read. It is currently read from mBundle inside initRadioPlayer. But index picks the title in playData, and that title names the recording folder and files, so the value has to be there whenever the bundle is read. I'll read it next to path and playMode in the bundle-reading code and drop it from initRadioPlayer. Whether initRadioPlayer can run after index is first used still needs a look, but reading it early avoids depending on that order.

The listen handler, when the file is missing, shows "录音文件迷路了" and sets isPlaying to false. It then falls through and still attaches the completion listener and the rest of the playback setup. Returning right after resetting isPlaying ends it cleanly.

Tests should pin down each fix:
- A page-mode publish merges page takes in page order, ignores unrelated files in the folder, and skips a page without a take.
- Resuming the screen leaves exactly one player in the container.
- Listening with no file leaves the icon unchanged and attaches no playback listener.
- The five-minute path, if the timer can be driven far enough, shows the toast and stops recording.